The recording-activity test duplicates the lookup that finds the first Pics category page's video grid: the pager id, the "android:switcher" tag and the rv_all_videos view. The video-list test carries its own copy. Both tests should share one lookup so they cannot drift apart when the layout or tagging changes.

Right now the wait loop in RecordingActivityTest reads picsFragment.templatePager's id. It finds the fragment tagged "android:switcher:<id>:0", pulls rv_all_videos out of that page's view, and polls until the adapter exists and reports two items. NV_VideoListActivityTest runs almost the same steps, but it stops once the adapter is non-null, and then it repeats the lookup to lay out the grid. I want one public static helper on the video-list test class that returns the grid only once it has an adapter, and null before that. Then both tests call it.

The helper already guarantees a non-null adapter whenever it returns a grid. So the recording test only has to check that the grid is non-null and that getItemCount() equals 2, and the local pagerId variable goes away. The video-list test waits for the helper to return a grid, then lays that grid out. The test should still pin down the two-item count within the existing wait of 10.